In LambdaDispatcher, the result of the undelivered-element handler is held in a variable typed as the unclear class M1.c_2. The variables should use the proper kotlinx.coroutines.internal.UndeliveredElementException type, so the code states what is reported and matches what the handler returns.

Two branches of LambdaDispatcher call a4.a_2.a to run the undelivered-element handler. One passes channel.h and the element. The other passes the receiver cast to L3.c_2 and this.extra. Each keeps the non-null result and hands it to V3.A_2.m together with a coroutine context, so it is reported rather than thrown. The local variables are typed M1.c_2, an unclear name that says nothing about what the value is. It is probably also not what a4.a_2.a is declared to return once the other files are updated. The fix is to retype both locals as kotlinx.coroutines.internal.UndeliveredElementException. I use the fully qualified name, not an import, so nothing else in the file is touched.

The control flow stays the same. The null checks still decide whether anything is reported, and the context is still taken from ((d4.e_2) this.target).g in one branch and from (C3.i_2) this.target in the other. Other files still need checking: a4.a_2.a has to return this type, and V3.A_2.m has to accept it. That likely means M1.c_2 is renamed or replaced there. A test should check that a non-null handler result reaches the context's exception handling unchanged, and that a null result reports nothing.